The comment vote and cancel-vote requests end in a call to an unclear method named `J` instead of the standard Rx subscription. Each request should subscribe in the ordinary way so that it fires and its result reaches the matching subscriber, without changing any toggle logic.

In `CommentVoteClickListener`, one branch checks `VoteStore.hasRecord("upvote", id)` to pick between `cancelVote` and `vote`. The other branch uses `comment.isIf_current_user_upvoted()` for the same choice. Every chain from `Api.createRX(CommentService.class)` ends in `.J(subscriber)`. That name is unclear and is not part of the Rx API the code otherwise uses. So these calls probably do not build against the library as it stands, or they rely on something nobody can reason about. I replace each `.J(` with `.subscribe(` and pass the same subscriber. I do not add a helper or wrapper, because the code already works with plain observables and needs nothing beyond the standard call.

The same pattern appears in `ParentCommentAdapter`, `NewCommentClickListener` and `CommentClickListener`, including conversation fetches and the `WoZaoService` downvote calls. Those get the same one-for-one swap. I still need to search the rest of the project for leftover `.J(` calls. The branch conditions and the subscriber classes stay as they are. A test should pin down that each tap issues exactly one `vote` or `cancelVote` request, chosen by the same condition as before, and that the matching subscriber (`VoteRecordSubscriber`, `CancelVoteSubscriber` and so on) receives the result.